The view model factories still depend on opaque single-letter types instead of the real Hilt, AndroidX lifecycle and javax.inject APIs they stand for. MainViewModelFactory also points at a repository type that no longer matches what MainViewModel needs. The factories should declare the standard assisted-factory contract, so the injection wiring is readable and type-checks against the real libraries.

Right now MainViewModelFactory implements u.n.a.b, holds an x.a.a<MainLocalSource>, and overrides a(e0) to return an h0 built as a new MainViewModel from the provider. Those names are unclear in themselves, but the method shape matches a view model assisted factory: it takes a saved-state handle, returns a ViewModel, and reads the provider on every call. I'm switching to the real types: ViewModelAssistedFactory, create(SavedStateHandle), ViewModel, and javax.inject.Provider. I'm also replacing MainLocalSource with MainLocalSourceHolderO, which is probably what MainViewModel's constructor expects now. The SavedStateHandle argument stays unused, and get() is still called on every create, so reuse is still up to the provider.

The same conversion goes through ColorViewModelFactory, TextFontViewModelFactory, TextStrokeViewModelFactory, StickerViewModelFactory and FontViewModelFactory. DaggerAppComponent has to build these factories with Provider and the Hilt sentinel types. I still need to check that it passes a Provider<MainLocalSourceHolderO> here. A test should check that create returns a fresh MainViewModel, built from the provider's current value, on each call.